Every Robolectric game test class in the suite repeats the same setup: the runner annotation, a `host` field, and an after-test hook that closes the game. Some also repeat a helper that resets saved state and returns the context. The repetition is easy to get subtly wrong. For example, one test closes the host without a null check. New tests should get this setup, and the guaranteed game shutdown after each test, in one place.

Right now ShopTest declares `@RunWith(RobolectricTestRunner.class)` and a private `GameHost host`. It also has an `@After close()` that calls `host.close()` when host is non-null. Its siblings SavedStateTest, GameStartTest, MachiTest, FieldTest, LauncherTest and AdWebViewTest copy that block. ZukanTest's copy skips the null check. RecipeListTest and KaihatsuTest also each define a private static `saved()` that calls `GameHost.freshGame()` and returns the application context.

I'll put all of this into an abstract base class. It carries the runner annotation, a protected `host`, a protected static `saved()`, and a null-checked after-hook. Each test then just extends it. I'm choosing inheritance over a JUnit rule because the tests assign `host` directly in many places, and a protected field keeps those assignments unchanged.

Some points need care. ShopTest and FieldTest keep their own `Context c` field. Their now-unused `RunWith`, runner and `After` imports go away. Shop still uses `RuntimeEnvironment`, so that import stays. The hook needs a name that no subclass method shadows; ZukanTest's `@Before start()` is fine. The tests themselves should pass unchanged.